The erosion parameters, surface components, transforms and the basin time stepper all hold a reference to the old basin context type rather than to the subbasin element they belong to. That leaves two parallel ways to reach the same basin state. These components should point at the subbasin element directly, so there is one source of basin state for all of them.

Right now ErosionParams keeps a protected `basin` field of type BasinContext. It sets that field in both constructors and returns it from `getBasin()`. The fresh constructor stores the basin and sets `interval` to 1. The copy constructor takes `interval` from the source but binds the basin passed in, because the doc comment says sediment state comes from the new basin and not the source. I am retyping the field, both constructors, the getter and the import to BasinElement2, and leaving the rest alone. A wrapper that accepts both types would only keep the duplication alive, and SurfaceComponent, NoTransform, InitialSnowState and BasinTimeStepper are moving the same way, so I am not adding one.

The concrete erosion methods (probably MusleErosion, BuildUpWashOff and RhemErosionMethod) pass a basin through `super(...)` and read `getBasin()`. Their signatures and the code that builds them need to be checked and updated too. The copy path must still bind the new element and not the source's basin. A test should pin down three things: a copy's `getBasin()` returns the basin passed to it, `interval` is carried over from the source, and a freshly built instance starts with `interval` equal to 1.